The order tracking page's top section has no way to learn when the map view has finished loading. Because of that, it cannot swap the delivery background for the live map, react to camera moves or drags, recenter and hide the recenter button, or play a shrink-in animation. The map view needs hooks for these so the tracking page can show the map once it is ready.

Right now CrystalMapView holds a mapFragment reference, and its MapFragment interface offers nothing but recenterMap(). There is nowhere for a caller to register interest in map readiness or camera settling. The map fragment also exposes no drag reporting. The new top fragment and its CrystalTopViewModel depend on this. shouldShowMap flips to true in onMapLoaded(), and a CrystalMapListener is to forward that call. So the view needs a MapListener interface with onMapLoaded(), plus an onMapReady() entry point that runs a plain callback and then notifies the listener. Alongside that I want onCameraIdle() tied to a cameraListener, and resetMap(), which recenters through mapFragment and sets binding.recenterButton to GONE. I also want scale2xTo1x(), which jumps to 2x and animates back to 1x over a named 300 ms constant. That one backs animateMapScale2xTo1x.

I'm keeping plain lambdas for the simple callbacks and an interface for the loaded signal, because the tracking page implements it as a class. MapFragment gains a nullable touchableWrapper, which is null until layout, and an onDragListener, so drags from MapTouchWrapper can reach the page. Every MapFragment implementation now has to provide both members, and I still need to check each one. A test should call onMapReady() on the view, idle the main looper, and check that stage2Container becomes visible. It should then check that setting shouldShowMap to false hides it again.